The download progress callbacks give their `onLoading` parameters meaningless names (`l`, `l1`, `flag`), and key handlers do the same with (`i`, `keyevent`). This makes the progress math and logging hard to read and easy to get wrong. Rename these parameters to descriptive names across the affected callbacks and activities, with no change in behavior.

In `GameToUpdateDownloadCallback.onLoading`, the first long is the total byte count and the second is the bytes received so far. The code logs them as "total" and "current", divides current by total into a BigDecimal floored to two places, turns that into a percentage for `processText`, and sets `processBar` max and progress from int casts. With names like `l` and `l1`, a reader has to work out which is which from the log string, and `flag` says nothing. I'm renaming them to `total`, `current` and `isUploading`. This is a pure rename; the body keeps the same logic. That includes the existing divide-by-zero when total is 0 and the int cast that only holds for files under 2 GiB. I leave both as they are here.

The same renaming applies to `GameMainDownloadCallback.onLoading`. It applies too to `GameMainActivity.onKeyDown`, whose parameters become `keyCode` and `event`, to match the framework's naming. No test needs new assertions. Existing progress and key behavior should be unchanged, and the code must still compile against the overridden signatures.